MainActivity still fetches its dependency container through the old AppUtils helper, while the rest of the app has moved to the shared container accessor in the di package. It should get its backend and session store the same way as everything else, so there is only one way to reach the container.

Right now onCreate calls AppUtils.getAppContainer(this) and passes container.backend and container.sessionStore into the ViewModelFactory that builds the OnboardingViewModel. The di package already offers appContainer, which is probably an extension property that can be used from an activity. Keeping the AppUtils route means two ways of reaching the same container, and it keeps a ui.support import in the entry point just for wiring. The fix is to read appContainer directly and import di.appContainer instead of AppUtils. The factory arguments, including the trailing 0, stay as they are.

I should check that appContainer resolves from a ComponentActivity receiver and returns the same instance that AppUtils returned, so the backend and session store are unchanged. If nothing else uses AppUtils.getAppContainer, it could be removed later. A test should confirm the activity starts and that the onboarding view model gets the same backend and session store as before.